When required JSON properties are missing, the adapter throws an error. Its message is built with a join-style string helper, while the other adapters are moving to a single shared concatenation helper. Both missing-property errors here should build the same message in that same way, so behaviour is consistent across the codebase.

Today both failure branches collect the absent property names into a builder, appending entries such as " contents" or " name". They then throw IllegalStateException with Strings.join("Missing required properties:", builder), passing the builder object straight in. A sibling adapter is switching from its own unclear helper to text.Strings.concat with an explicit toString() on its builder. So I want this file on the same call. That keeps one helper for building these messages and avoids any question of how join treats a non-String argument. Whether join adds separators between its parts still needs a look.

The change is small. In both throw sites I call Strings.concat with the prefix and builder.toString(). I keep the prefix text and the leading spaces on each appended name unchanged. Tests should decode JSON that lacks contents, and JSON that lacks name. Each should pin the exact message, for example "Missing required properties: name", with one space and no extra separator.